Some local names in the CtC index loading and inference code are misleading and make the code hard to follow. In the loader, one generic variable holds every deserialized object read after the positional indices, and its name suggests only the first. In getInferredIds, the parameter and local that hold the inverse-mode filter are named as if they held an ordering. I want these names to say what the values are, so readers do not mistake the filter for a sort order. Behaviour must stay exactly the same.

The loader reads the POSI quadruple indices with kryo, then reads one more object into a variable called obj1. It checks that this is a CtcPositionOffsets. If so, it stores it in positionOffsets. If not, it throws an IllegalStateException saying "Unknown type" plus the class. The same obj1 variable is then reused three more times, each read passed to loadSerialized. The name obj1 hints at "the first object", yet it holds four different objects in turn. A name like serialized fits better, since it describes what each value is: something just pulled from the stream. I keep the single reassigned variable and do not add four separate ones, because reuse is the current pattern and the goal here is naming, not restructuring.

In getInferredIds the parameter is a de.cybenix.rdf.InverseMode, but it is called order, and the translated value is convertedOrder. The switch maps NON_INVERSE_ONLY to the hierarchy's NON_INVERSE, NON_INVERSE_AND_INVERSE to INVERSE_AND_NON_INVERSE, and INVERSE_ONLY to INVERSE, with IllegalArgumentException as the default. The result goes to hierarchy.getRelatedPredicatesForAll with EQUIVALENT_AND_ANCESTOR_PREDS. Nothing here is about ordering; it is a direction filter. So I rename these to inverseMode and convertedMode. The unqualified InverseMode used for convertedMode is a different type from the parameter's fully qualified one. That difference stays as it is, and the new names avoid suggesting they are the same type.

Renaming a Java parameter does not change the method signature for callers, since Java binds arguments by position. So no call sites need updating. I should still check for reflection-based or documentation references to the old parameter name, though I expect none. The exception message text, the read order, the mapping, and the call into the hierarchy all stay identical.

Because behaviour is unchanged, no new test is strictly needed. Existing tests should still cover two things. One is a round-trip load where the third object is a CtcPositionOffsets, along with the wrong-type failure path. The other is getInferredIds for each of the three inverse modes, to confirm the mapping still reaches the hierarchy correctly.